The POI detail screen has no working "what's nearby" section. It should list the nearest other place in the POI's own category, in attractions and in food and beverages. A place with its own deal should be flagged as a hot deal, and tapping a place should open its detail page.

The hot-deal handler compares the first near deal's poi uuid with the first item. On a match it sets `hotDeal` on the matching `PoiWrapper` in `fragment.nearByMap`. It then resubmits the map's non-null values to `fragment.whatNearByAdapter`. The fragment has `nearByMap` but does not yet own or attach that adapter. `PoiWrapper`'s boolean is probably exposed as `isHotDeal`, so `hotDeal` probably doesn't resolve either. I rename the access rather than add a second flag, so the wrapper keeps one source of truth.

In the fragment I add the adapter and attach it to `rcvWhatsNearby`. I query each dataset once, calling `distinct()` so a POI whose category is attractions isn't fetched twice. I drop the POI itself from the results and ignore non-success or empty results. The test should wait for exactly two entries and check their names as a set. Tapping the first entry should start `poiDetailFragment` with that place's name as the headline. The stub server's port should follow `AppConfig.backendUrl` instead of a fixed number.